The top-list playlist gets corrupted when chart loads overlap or fail. If a user switches to another chart while a page of the previous chart is still loading, the late response lands in the new chart's playlist. A slow page-1 response can also be appended instead of replacing the list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Responses should apply only to the chart currently selected and to the page they were requested for, and a failed page should be retried.

Today loadTopList resets mPageNo to 1 and calls loadData. getMusicList then fires getTopListMusicAsync with the current mPageNo. In the callback, the completion listener decides between setPlayList and addPlayList by reading mPageNo at the moment the response arrives, not the page that was requested. So any response that comes back after mPageNo has changed, or after a new chart was chosen, is applied against the wrong state. Stale responses from an earlier chart are never discarded. On error, only notifyError runs, and only when musicList is non-null. mPageNo stays wherever the caller advanced it, so the failed page is lost.

I'll capture the requested page and a load sequence number as finals when the request goes out. mLoadSeq is incremented in loadTopList, and the callback returns early if the sequence no longer matches. That covers switching charts. I considered comparing mTopListType instead, but reloading the same chart would then still accept a stale page. The requested page is stored in mResultPageNo just before the listener runs, and onGetMusicList branches on that instead of mPageNo. Because this depends on mResultPageNo being set right before the synchronous listener call, that listener must not be invoked from anywhere else without setting it. On failure, including a null musicList, I decrement mPageNo only if requestedPage > 1 and mPageNo still equals requestedPage. That avoids undoing a counter that has already moved on. I'm also marking instance volatile for the singleton.

Tests should cover three cases. First, a late response from an earlier load is dropped. Second, a delayed page-1 response replaces the list even after mPageNo has advanced. Third, a failed page-2 load restores mPageNo to 1, and a null result does the same without calling notifyError.